When a BNPL details view, such as the progress view, is detached and later attached again (for example when a list reuses it), it stays blank. Every later setData is ignored. Reattached views should bind again and show current data, so reused rows don't come up empty.

Right now BnplDetailsProgressView sets binding to null in onDetachedFromWindow. The class comment and the detach comment both say nothing binds it again until inflation runs. Inflation happens only once per view instance, so a view that is detached and reattached keeps a null binding. Its setData calls do nothing after that. I keep the null-on-detach behaviour, since it keeps detached views from holding a binding. In onAttachedToWindow I rebind from the existing view tree with BnplDetailsProgressViewBinding.bind(this), and only when binding is null. The null check means the first attach after onFinishInflate doesn't bind twice. I also update both comments to describe the new lifecycle.

The same fix has to go into the order and bank-card views. The bank-card view also needs paymentChange set back to visible for plans that are still active, because a reused view would otherwise keep it hidden. A test should detach and reattach the view, call setData, and check that the fields update.